The file logger does not build against the logging library we ship. It calls the logger and the file-appender configurator through short, unclear names that do not match the standard log4j logger API or the configurator's named setters. Beyond that, the info and error paths make the same logging call, so error lines cannot be told apart from info lines. The wanted result is that logging reaches the rolling log file and logcat again. Each level (debug, info, warn, error, fatal) should be written at its own level, and the file path, pattern, size and backup settings should stay as they are.

Today the logger gets its logger with `j.b("QSAppLogs")` and builds a `b` object as the file appender. It configures that object with a run of overloaded single-letter setters: `b(path)`, `a(Level.h)`, `a("QSAppLogs", Level.h)`, `a(pattern)`, `a(25)`, `a(1024L * 1024 * 2)`, `a(true)` and finally `a()`. The log calls are `d`, `a`, `c`, `d` and `b`. It is unclear what any of these names mean. Because so many setters share the name `a`, which call does what depends only on argument types. A wrong guess compiles silently or fails with no clue.

The clearest bug is that the info path and the error path both call `logger.d(...)`, so error output lands at the same level as info output. I am mapping each `LogWriter` method to the matching log4j method: info, debug, warn, error and fatal. For the configuration I am using `de.velsavio.LogConfigurator` with its named setters: `setFileName`, `setRootLevel`, `setLevel` for the "QSAppLogs" logger, `setFilePattern`, `setMaxBackupSize`, `setMaxFileSize`, `setUseLogCatAppender` and then `configure`. I am also getting the logger through `Logger.getLogger("QSAppLogs")`. I am not wrapping the existing unclear calls behind adapters. That would keep the guessing in place and still leave us on a library surface nobody can read. Using the real names makes each setting self-explanatory, and the existing comments line up with the calls they describe.

The settings themselves do not change. The file is still `Log.log` under the given path. The threshold is still DEBUG for both the root and "QSAppLogs", and the pattern is still `%d %-5p [%c{2}]-[%L] %m%n`. Backups are still 25, the file size cap is still 2 MB, and logcat output stays on. The message format stays tag-dash-tag-colon-text, and fatal keeps its `(Object)` cast. The guards stay too: the early returns before each log call, the null checks on the logger and the configurator, and the try/catch around configuration. The null check after `new LogConfigurator()` can never be true, but it is harmless, so I am leaving it.

Other parts probably need to move with this. The build has to depend on log4j and the configurator library under these names. The adapter that starts the file logger, and the storage-root helper for the log folder, also need a look so the path matches what a test expects.

A Robolectric test should start the adapter in non-service mode with a folder name and check that a second start returns false. It should then log a warning and an error with empty text. After that it reads `qslogs/Log.log` under external storage and asserts several things: the file holds "WARN" and "Net-Net:link up", it has exactly one line (so the empty-text error is skipped), and logcat under the "QSAppLogs" tag got "Net-Net:link up" with a trailing newline. That test pins down the level mapping, the doubled-tag format, the file location and the logcat appender together.